Robolectric tests that open the sign-in or sign-up screens run on a simulated device that has no ANDROID_ID, but those flows send the device id to the server. The test helper that launches activities should give the test device an id, as a real phone has, so the auth flows can be exercised end to end.

Today Ui.start only starts TestServer, then builds and sets up the activity through Robolectric and idles. Robolectric's Settings.Secure begins empty, so reading ANDROID_ID returns null. Sign-in and sign-up put that value in their requests, so in tests they probably send a null device id, which a real device never does. I want to fix this once in the shared launcher rather than in each test class. The new SignUpTest and SessionExpiryTest go through Ui.start, so they get the id without extra setup.

I only write a fixed id when the lookup returns null. That way a test that sets its own ANDROID_ID beforehand keeps it. I use the application context's contentResolver, which is probably the same one the activities use. The check should run before the activity is built, because onCreate may read the id right away. A sign-up test that reaches IndustryOnBoardActivity shows that the request went through with the id in place.